The Discover screen starts a background request for its categories and never cancels it. If the screen is destroyed before the response arrives, the result or error handler still runs against a fragment that is gone. In-flight work should stop when the screen is destroyed, so late callbacks no longer touch dead UI and the fragment isn't kept alive by the request.

Right now the category fetch in DiscoverFragment ends in a subscribe whose returned Disposable is thrown away. onDestroy only nulls binding. Its comment says late callbacks see a null binding and skip their view updates. But the success handler still calls selectCategory and updateCategories, and the error path calls adapter.showError. Those don't obviously go through binding, and the subscription holds the fragment until the request finishes. The chain is reached through a safe call, so subscribe yields a nullable Disposable.

I'll keep a CompositeDisposable on the fragment and add the result to it with ?.let. Then I'll clear it in onDestroy before super.onDestroy. I'm using a composite rather than a single Disposable field because the fetch can probably run more than once. It also matches how I'm fixing the other fragments and the reverse-geocode base classes. clear() disposes everything already added and leaves the container usable.

The parent AbstractCurrentLocationFragment gets its own geocode container, cleared in its own onDestroy. So DiscoverFragment only has to track its own work.

A test should destroy the fragment while the category request is still pending. It should then check that neither the success nor the error handler runs afterward.